The share helpers in FieldArithmetic build their send intents from hand-typed action and extra strings such as "android.intent.action.SEND". A typo there would fail silently at runtime. The helpers should use the platform's named constants, and share behaviour must stay exactly as it is.

Both share methods in FieldArithmetic join contentUrl and the message with a newline. Each builds an Intent, sets the action to the literal "android.intent.action.SEND", puts the text under "android.intent.extra.TEXT" and sets the type to text/plain. The second method also restricts the intent to the com.whatsapp package. Nothing is broken today. The problem is that raw strings get no compiler checking, and they hide intent from readers. The same cleanup is happening in ViewClickDispatcher, Utils, InvitesActivity, ScreenStateReceiver and the speech code, so this file should match.

Intent.ACTION_SEND and Intent.EXTRA_TEXT have the same values as the literals, so behaviour does not change. The package restriction, the type and the try around startActivity stay as they are. Intent is already imported here, so no new import is needed. A test should check that each built intent carries the SEND action, the joined text under EXTRA_TEXT, the text/plain type, and the WhatsApp package only in the second method.